Many Robolectric tests rebuild the same "user is logged in on this device" state by hand: the same run of PreferenceHelper calls for device token, uuid, tguard id and tutorial flag, copied into each test. The copies drift apart and clutter the tests. I want one shared way for tests to set up a logged-in user, so the state is defined in one place.

Right now the logout hook test writes the device token "device-token-0001", uuid "uuid-0001", tguard id "T0001" and the tutorial-viewed flag straight through PreferenceHelper before it stamps ticket 3001. SplashTest has its own private loggedInAsFan01, which also sets the input-name status. PushTest, TicketLinkTest and TopTest repeat a fuller version that also grants READ_MEDIA_IMAGES, and VaccinationJobsTest has its own logIn. These are all the same idea written several times. I'm moving it into TestSupport: loggedIn(uuid, tguardId) gives the basic session, and loggedInForHome adds what Home needs.

For this test the basic helper matches the old four calls. It takes the uuid and tguard id as arguments and probably keeps the fixed device token. This test never set input-name status or the permission, so I keep it off the Home variant. That way the logout setup stays what it was. SplashTest's launcher test still sets input-name status itself after calling the helper. The test should still pin down that pending logs are sent, then logout, wipe, and the login screen.